The request-topic list in the new service request screen still reads each topic's name through an upper-case `ReasonName` property. The data model now exposes this as the lower-camel `reasonName`, so the adapter no longer lines up with it. The list should keep showing the same names, in the headline and in connect-me mode, and should keep passing the same template name forward when a topic is opened.

Today `NewRequestAdapter` reads `holderItem.ReasonName` in three places. It builds the headline through `Constant.fromHtml(SCMUtils.getLabelText(...))`. In the connect-me branch it sets the name directly on `tv_request_connectme`. And in the click handler it puts it into the bundle as "templateName", next to `templateID` and `reasonId`. The item's neighbouring properties, `reasonId` and `templateID`, already use lower-camel names. The topic name is the odd one out, and the model is being aligned to `reasonName`. So every read in the adapter has to follow, or this file stops compiling.

I'm only renaming the accessor. I'm not adding a compatibility alias on the model, because a second name for the same field would just invite drift. The label lookup, the HTML handling, the visibility toggling and the bundle keys all stay as they are. Other readers of the old property elsewhere in the project probably need the same rename, and I'll search for them. A test should bind one item in normal mode and one in connect-me mode, check that the name shows in each, and check that a click puts the same value under "templateName".